In loadFromSoap, the variable named soapObject is typed as an AttributeContainer, and the actual SoapObject is called soapObject1. This misleads readers. The names should match the types consistently across the SOAP model classes, with no change in behaviour.

Today loadFromSoap casts paramObject to AttributeContainer and stores it as __source under the name soapObject. Only after an instanceof check does it cast again, into soapObject1, and then loop over getPropertyCount, calling loadProperty for each PropertyInfo. Anyone reading the loop has to remember that soapObject is not the SoapObject. The same pattern is repeated in sibling classes, and in one of them the narrowed variable is called obj instead. The fix is a pure rename. The container becomes container and the narrowed SoapObject becomes soapObject. I apply this in every class with this loadFromSoap shape, including the ones that never set __source, so the naming is uniform.

I am not restructuring the logic. The cast still comes before the type test, so a non-AttributeContainer still throws ClassCastException. __source is still assigned before the instanceof check, and the return value of loadProperty is still ignored. The existing comments say these things and stay accurate. A test should confirm that loading a SoapObject fills the same fields as before, and that a non-SoapObject container still ends up as __source with nothing loaded.